Three problems in the game canvas. The title screen goes straight past its blinking "press a key" prompt after loading instead of waiting for the player. Level four never gets its fifth enemy image, because the enemy4 graphic overwrites the third enemy's image. Reloading music leaves the old players open and never closes the resource stream. All three should behave correctly.

In the splash handling, right after the check that moves to gameState 6 when splashPhase is 0, the code forces splashPhase to 2 every frame. That means the splashPhase == 1 branch, which blinks uiImages[2] and waits for input, can never run. So the title never waits for a key. Dropping that assignment lets phase 1 work as written. The title tests and the toTitle helper then have to press FIRE after reaching state 5 before they see the menu. In the level loading code, "/enemy4.png" is assigned to enemy3Image, which clobbers the enemy3 image loaded just above it and leaves enemy5Image null. It should go into enemy5Image. The level-four test can assert that enemy5Image is non-null.

loadMusic creates a new Player for each of the three slots but never closes the one already there. Repeated loads probably hold on to native audio resources. I'll close players[i] if it is non-null before I replace it. The InputStream is also never closed. I'll declare it outside the try and close it in a finally block. If getResourceAsStream returned null or threw, that close throws, and an empty catch around it swallows the error so it does not escape loadMusic. The sound blobs are read in table order from one stream, so nothing about the read sequence changes.